The footer view holders build their item layout params from an unclear class, `x.a_2`, imported from the RecyclerView support package. It is not the proper RecyclerView layout params type. This makes the holders fragile and hard to read. FixFooterViewHolder should still use full width and zero height, and should build with the real RecyclerView API.

Right now the FixFooterViewHolder constructor sets `itemView`'s layout params to a `new x.a_2(...)`, where `x` is imported from `android.support.v7.widget`. It passes MATCH_PARENT width and `DensityUtil.dp2px(context, 0.0)` as the height, so the footer stays in the list but takes no visible space. The name `x.a_2` is unclear, and it is not the RecyclerView API. What the holder wants here is `RecyclerView.LayoutParams`, which is already reachable through the existing `RecyclerView` import. I'll construct that with the same two arguments and drop the `x` import. The width, the zero height and the comment stay the same.

FooterViewHolder, XbtjFooterVH and EmptyViewHolder in the same package use `x.a_2` the same way, so they need the same swap. This includes the `x.a_2.MATCH_PARENT`/`WRAP_CONTENT` constants. A Robolectric test should inflate `layout_refresh_load_footer`, wrap it in FixFooterViewHolder and assert that the item's layout params height is 0.